The measure-policy locals in the Compose layout code of the quiz screens are declared with concrete types that are hard to read, C.w_2 for columns and C.s0_2 for rows. The listening screens, the screen content and the modal sheet code have the same problem. A reader cannot tell at a glance what these variables are. Columns and rows also end up with different-looking types even though both just hold a layout measure policy. These locals should be declared with the standard Compose measure-policy type so the intent is obvious. Behaviour must stay exactly the same.

Right now every column in QuizComposables gets its policy from C.u_2.a(arrangement, alignment, composer, flags) and stores it in a local typed C.w_2. Every row gets its policy from q0_2.b(...) and stores it in a local typed C.s0_2. The value is then used in the node-creation sequence that follows. The sequence reads composer.P for the key hash, composer.m() for the locals map, and g0.a_2.d for the materialized modifier. The declared type does nothing at runtime. It only makes the code harder to follow: two unclear, different names for what is really one concept, the policy that measures and places the children.

The cause is only how the locals are declared. The factories return their own concrete column and row policy types. Probably both implement androidx.compose.ui.layout.MeasurePolicy, since that is what a layout node consumes. I still need to confirm that before relying on it. If it holds, I can widen every one of these locals to MeasurePolicy and the assignment compiles unchanged. The question is whether anything downstream calls a member that exists only on C.w_2 or C.s0_2. In the blocks I'm touching, the policy appears to be passed straight into the node-setting calls. I'll still check each use site, because if one of them needs the concrete type, widening breaks compilation there.

I considered other approaches. One is to leave the concrete types and add comments, but that keeps two names for one concept. Another is to rename C.w_2 and C.s0_2 themselves. That is far more invasive, because those types are referenced across the project and probably have other members. Declaring the locals as the interface is local and keeps the code honest about what it relies on. It also makes column and row blocks look the same. In this file I spell the type out fully qualified, androidx.compose.ui.layout.MeasurePolicy, so the change doesn't depend on an import. Other files, such as ListeningScreensKt and ModalSheetLayoutLambda, switch their imports to MeasurePolicy and drop C.s0_2 and C.w_2 where nothing else uses them. ScreenContent uses the qualified name the same way this file does.

The scope in this file is ten declarations. Six are column policies (columnPolicy and listPolicy). Four are row call sites: rowPolicy twice, plus correctCardPolicy and wrongCardPolicy, which are built from q0_2.b. The arguments stay untouched, including the composer flags 6, 54 and 48, the g0.b_2.F/G/D alignments and the C.i_2.g spacings. Changing any of them would change layout or how Compose treats the call.

For edge cases, Java overload resolution is the main thing to watch. If some call the policy flows into has overloads taking C.w_2 and C.s0_2 separately, widening could pick a different overload or make the call ambiguous. I'll check the setter calls after each declaration for that. Removing imports in the other files must not break any remaining use of C.s0_2 or C.w_2, such as a parameter or field type.

On testing, this is a pure type change, so the main check is that everything compiles. Beyond that, the quiz, listening and modal sheet screens should render exactly as before. The same spacing, alignment and child order should hold, and a screenshot or layout-inspection comparison of those composables would confirm it. Recomposition should also behave as before, since the composer flags and keys are unchanged.